The ad plugin code passes bare numbers to calls whose meaning depends on them. Ad requests are built with 0, 1 or 2 to mean interstitial, banner or native. The app-open load passes a literal 1 for its orientation. A view background is cleared with 0, and shared preferences are opened with mode 0. A Javadoc even has to explain what the literal 0 and 2 mean. These call sites should state their intent directly, so that a reader can tell which ad type, orientation or mode is meant without tracing the values. Behaviour must stay exactly the same.

In the Admob plugin, the init runnable builds the app-open request with buildAdRequest(0) and passes the literal 1 as the orientation to AppOpenAd.load. The cacheAd runnable builds interstitial requests with buildAdRequest(0) and native requests with buildAdRequest(2). The class already declares AD_TYPE_INTERSTITIAL = 0 and AD_TYPE_BANNER = 1, plus AD_TYPE_NATIVE, and its Javadoc admits that the call sites use raw numbers instead. So the constants exist, but the code does not use them, and the comment is the only link between the two.

I plan to replace each literal with the matching name, not add a new enum or rework the buildAdRequest signature. An int parameter keeps adapters and the banner container working without touching their interfaces. The value behind each name has to equal the literal it replaces. AD_TYPE_INTERSTITIAL and AD_TYPE_BANNER are visibly 0 and 1. I still need to confirm that AD_TYPE_NATIVE is 2. The orientation literal 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I believe is 1 in the SDK; I should check this against the SDK version in use. The app-open path keeps the interstitial type, as it does today. Once the literals are gone, the Javadoc sentence about 0 and 2 is stale, so I am cutting it back to say only that the value goes to adapters.

Other files follow the same cleanup. The banner container uses AD_TYPE_BANNER for its request. Its background setBackgroundColor(0) becomes Color.TRANSPARENT, and its comment still correctly says the background ends fully transparent. The AppsFlyer editor opens preferences with Context.MODE_PRIVATE in place of 0. There is no behavioural change to test beyond a compile. A cheap check would assert that the type constants keep the values 0, 1 and 2, since adapters probably switch on the raw integers.